On the park list screen, pull-to-refresh empties the data but the list keeps showing the old rows until the new page arrives. Tapping a stale row to plan a route can then index past the empty list and crash. Refreshing should never crash on a tap.

When refresh is true, the loading method sets page to 1 and clears parksList, then calls MobileApi.parksList asynchronously. Nothing tells mAdapter that the backing list changed, so the view keeps drawing the old rows. In that window a tap on a row reaches routerPlan(position), which calls parksList.get(position) on a list that is now shorter or empty. That throws an out-of-bounds exception. I fix it in two places. First, I notify the adapter right after clearing, so the screen matches the data. Second, I make routerPlan return early when position is below 0 or at least parksList.size(), which is how the call button already treats an out-of-range row.

Notifying alone is not enough, because a click can already be queued, or the row index can arrive offset. Guarding alone would leave the stale rows visible. So I do both. Other click paths in the fragment may still read parksList by position, and they need a look. A test should clear the list through a refresh and then call routerPlan with a stale index. It should check that no exception is thrown and no RoutePlanActivity intent starts. A second test should check that a valid index still builds the intent with the park's latitude.